In the grid, tapping a cell's info icon opens the shared popup, but it often shows another cell's description, usually one from the cell bound most recently. Each tap should show the description of the cell whose icon was tapped, so users see the right explanation.

In getView, tvContent is the text view inside the single leftTopWindow popup that all cells share. Right now its text is set during binding, whenever indexBean.getDesc() is non-empty. So every getView call with a description overwrites the shared view. Whatever cell was bound last decides what the popup shows, not the cell the user taps. A recycled or scrolled grid makes this plain. The click listener on notice3 only calls leftTopWindow.show(v, Gravity.TOP), with no tie to its own bean.

I am moving the setText into the click lambda, just before show, so the text comes from the indexBean that lambda captured for that position. This keeps one shared popup rather than making one per cell. Binding then only toggles notice3 visibility. Cells with an empty description keep the icon INVISIBLE, and the listener is still attached. A test should bind several cells with different descriptions, tap an earlier one, and check that the popup shows that cell's text.